The word card view no longer matches the word animation view it wraps. It reads and writes the animation type and the word as properties, and asks for a letter view through `getLineTypeView`. The animation view offers neither, so the phonics module does not build, and nothing that uses word cards can run or be tested. The card should talk to the animation view through what that view actually provides. Setting the type, copying a card, fetching a letter view, and showing or hiding the voice animation on type 2 during a flip should all behave exactly as before.

WordCardView reaches into the `animation_word` child in five places. `setAnimationType` assigns `animationType` and starts the voice animation when the type is 2. `copyCardView` reads `animationType` and `word` to set up the copy, then indexes `word[0]` and `word[1]`. `getLetterView(type)` forwards to `getLineTypeView`. Both flip animations check `animationType == 2`: one to hide the voice view when the card turns to its back, the other in `onAnimationEnd` to show it again. None of these names resolve against AnimationWordView now. It probably exposes explicit `setAnimationType`/`getAnimationType`/`getWord` functions and names the letter lookup `getLetterView`. If those are plain Kotlin functions and not property accessors, the property syntax cannot find them.

The fix is to call those functions directly at each site. I am not adding properties or an adapter to AnimationWordView. That would create a second set of names for the same state, and the rest of the module is already moving toward the descriptive names. The Lottie calls in the play-star settlement dialog, which are changing to `playAnimation`/`resumeAnimation`, are an example. The behaviour has to stay identical. The type-2 voice handling must keep firing on the copy and during both flip phases. `copyCardView` still assumes the word holds at least two entries. I am keeping that assumption and its comment rather than changing it quietly here. Any other callers of the old names elsewhere in the module still need a look.

A test should first confirm that the module compiles. It should check that a copied card carries the same animation type and word as the original. It should check that `setAnimationType(2)` starts the voice animation. It should check that a front-to-back flip hides the voice view and a back-to-front flip shows it only for type 2. It should also check that `getLetterView` returns the same view AnimationWordView gives for each LineType.